The lazily computed permission arrays in AppPermission are each declared twice: once as a private Lazy holder and again as a public property delegating to it. This extra indirection clutters the object. Each array should be a single lazily initialised property with the same public name and the same SDK-dependent contents.

Right now AppPermission keeps two private fields, readExternalStorageLazy and readGalleryLazy, each built with lazy { ... } around a when on SDK_INT against TIRAMISU. The public READ_EXTERNAL_STORAGE and READ_GALLERY then delegate to those holders with by. The holders are not used for anything else here, such as checking isInitialized, so the two-step form only adds noise. Writing each public property directly as by lazy keeps the same behaviour: the SDK check still runs once, on first access. That is what the existing doc comment promises. I'll move the comments so they sit on the public properties, and drop the stray blank lines along with the old delegating declarations.

BaseFragment has the same pattern. It has a private viewModelLazy and a viewModel getter that reads .value. I'll change it in the same way, to open val viewModel by viewModelForClass(...). The type argument index stays 1, and the value is still resolved on first access. I should check that no subclass overrides viewModel in a way that depends on the old getter. A test should confirm that both permission arrays hold the expected entries on either side of TIRAMISU, including CAMERA in both gallery branches.